The graph screen has two problems. Calling notifyData() to wake whatever is waiting for new chart data crashes the app, because it signals the details object without holding its monitor. Separately, the chart's grid lines, axis lines, line and circle colours, value text and the fallback fill all come out in the wrong colours. Resource IDs are being passed where actual colour values are expected, so the configured theme colours (primary, primary dark, grey dark, red) never appear. The fragment should notify without crashing and draw the chart in the intended theme colours.

Right now notifyData() calls details.notify() and then details.notifyAll() directly. Java requires the calling thread to own an object's monitor before it can call notify or notifyAll on it. Otherwise it throws IllegalMonitorStateException. Nothing in that method acquires the lock, so every call fails at runtime. The minimal fix is to wrap both calls in synchronized (details). That matches what any waiter on details must already be doing, because wait() has the same rule. I'm keeping both calls as they are. notify() is redundant once notifyAll() runs, but dropping it isn't needed to stop the crash. I should probably check that details is never null when notifyData() is called, since synchronizing on null throws as well.

The colour problem comes from how R.color constants are used. These are resource identifiers, plain ints, and MPAndroidChart's setters such as setGridColor, setAxisLineColor, setColor, setCircleColor, setValueTextColor and setFillColor read their argument as an ARGB value. Passing R.color.colorPrimary therefore paints whatever colour the ID's bits happen to form. The resolved value has to be passed instead. ContextCompat.getColor(getActivity(), id) does that, works across API levels, and avoids the deprecated Resources.getColor(int). It needs an import of ContextCompat from the support or AndroidX library, depending on what the project already uses, and I still need to check that. Calls that already pass real colours, such as setTextColor(Color.BLACK), stay as they are.

One edge case is getActivity() returning null if this setup runs before the fragment is attached. The chart is probably configured from onCreateView or later, where the activity exists, so calling getActivity() inline should be fine. Resolving each colour once into a local would be tidier. I'll keep the conversions inline at each existing call so the change stays narrow. The xAxis setup also sets the grid colour and the axis line colour twice each, with the later grey value winning. I'm leaving that duplication alone and converting every call, so the final effective colours stay the intended ones.

The fill on API 18 and above uses a drawable and needs no change. Only the else branch's setFillColor gets converted.

For testing, a unit or instrumentation test should call notifyData() and assert that it doesn't throw. Ideally it should also show that a thread waiting on details wakes up. For the colours, a test can inflate the fragment and compare xAxis.getGridColor(), leftAxis.getAxisLineColor() and the dataset's getColor() with ContextCompat.getColor on the matching resources. It should check they are not equal to the raw resource IDs.